Logging of caught RemoteExceptions goes through a mix of AdLog calls with unclear names: a plain warn overload, a remoteCallFailed helper, and an error overload. It is hard to tell which ones keep the exception. Each call should say plainly that it logs a throwable, at which level, so stack traces reliably reach the log output.

The constructor of NativeAdAssets wraps four remote calls in try/catch: building the image list, reading getMuteThisAdReasons, resolving the main image, and reading getAdChoicesInfo. Each catch calls AdLog.warn("", e) and then recovers. Images keeps whatever entries were added before the throw, and nativeAdImageHolder is set to null so the final mainImage field is still assigned exactly once. The problem is not this recovery. It is that a bare warn(String, Throwable) overload reads like a message-only call, and elsewhere the same situation is logged through remoteCallFailed or error(e). AdLog is being reworked with explicitly named throwable variants, and probably with a LogDelegate wrapped around a LogSupport.LogSink acting as its splitter. Every call site therefore has to move over, not just this file.

I will switch the four catches to the warn-with-throwable form. I will keep the empty message and warn level rather than folding them into the bare throwable variant, so the output stays as close to today's as possible. The control flow must not change, especially the null assignment in the main-image catch that the final field depends on. A test should force each remote getter to throw RemoteException and check two things: construction still completes with mainImage null or images partially filled, and a warn-level entry carrying that exception reaches the sink.